The tool-bar click handler for the photo frame editor shows and hides its shape, background and brightness panels by passing raw integers (0 and 8) to setVisibility. Anyone reading it has to remember that 8 means hidden and 0 means shown. This makes the panel-toggling logic hard to follow and easy to get wrong. The same pattern appears in the other editor screens and listeners. I want the frame tool listener to express visibility with the named Android View constants, so each branch reads as what it does. Behaviour must stay exactly the same.

Today the frame tool listener switches on which tool button was pressed. Case 0 is the shape tool, case 1 background, case 2 brightness, case 3 pick, and the default case is save. Each of the first three cases reads PhotoFrameActivity.DEFAULT_MODE into a local and takes an if/else that either hides or shows the matching layout. It then hides the other two layouts. The pick and save paths hide all three. Every one of those calls passes a bare 8 or 0 to setVisibility, after a null check that throws an uninitialized-property exception naming the field.

The need is readability, not a fault. Nothing is misbehaving, but a reader has to decode 8 as View.GONE and 0 as View.VISIBLE in every call. Elsewhere in the codebase people have even added comments like "8 is View.GONE" to explain the same literal. Those comments wouldn't be needed if the code said what it meant. The constants are already reachable here because the class implements View.OnClickListener and types its locals as View. So using View.GONE and View.VISIBLE costs no new import or dependency. I'm choosing GONE rather than INVISIBLE because GONE is the constant whose value is 8. I want layout behaviour to be identical, with hidden panels still taking up no space.

I could pull the repeated "null check, then set visibility" blocks into a small helper that takes the view and a field name. The code invites that, since the same five-line shape repeats eighteen times. I'm holding back. That refactor changes the structure of every branch and the exception paths with it. I'd rather keep this step a pure constant substitution that is trivially reviewable. I'm leaving the null checks and their messages exactly as they are. I'm also leaving the order of hide and show calls alone, along with the returns at the end of each case and the DEFAULT_MODE reads. Only the argument to setVisibility changes.

Edge cases are minimal because the values are compile-time constants identical to the literals. View.GONE is 8 and View.VISIBLE is 0, so the bytecode should be the same. What I need to be careful about is mapping each literal correctly. Every 0 becomes VISIBLE and every 8 becomes GONE. None of them should slip into INVISIBLE by habit. The save path continues past the three hides into work on layoutSaving. I'm only touching the hides there. Any later visibility literals in that branch still need a look.

The same cleanup belongs in the sibling places that toggle these panels. That means the mix tool listener with its background and brightness pair, and the effect screen's initial hiding of its effect and background panels. It also covers the suit screen's three option panels and the shared click listener that hides the background picker after a selection. Where a "8 is View.GONE" comment sits next to a call, the comment becomes redundant once the constant is used. I should probably reword or drop it rather than leave it explaining a literal that is gone. The suit screen's SDK check against 30 reads better as Build.VERSION_CODES.R, in the same spirit.

For tests, behaviour is what must be pinned down. Clicking the shape, background or brightness tool should leave that panel visible and the other two gone, or all three gone depending on the mode branch. Pick and save should leave all three gone. A Robolectric-style test asserting getVisibility() equals View.GONE or View.VISIBLE after each click covers it. That test should pass both before and after the substitution.